Tidy up HDPFolderRef. getChildren declares a local that starts as null, assigns it once and returns it, which adds noise without adding meaning. The SSO login code also passes the literal "UTF-8" to URLEncoder.encode four times, while a few lines later the writer for the same request already uses the class's encoding constant. Make the charset come from one place and make the method shorter, so that a future change to the encoding cannot leave the form body and the writer out of step. Behaviour should not change.

In getChildren, childNodes is declared as null, then set from lResources.toArray(...), then returned. The variable does nothing except carry the value to the return, so I return the toArray result directly. The loop that builds lResources stays as it is, and so do the return type Node[] and the ContainerNode array passed to toArray. Callers see no difference.

In getChildrenFromHyperionServer, the login body is built in a StringBuffer by URL-encoding SSO_USERNAME, the credential name, SSO_PASSWORD and the password. Each of these calls passes the string literal "UTF-8". The PrintWriter that sends that body already wraps an OutputStreamWriter built with HDPFolderRef.ENC_UTF_8. So the same charset name exists both as a literal and as a constant in one method. If someone changes the constant later, the literals stay behind and the parameters would be encoded with a different charset than the writer uses. I replace all four literals with HDPFolderRef.ENC_UTF_8. I could instead add a local variable or a small encode helper, but the constant already exists and the writer already uses it, so reusing it is the smallest consistent step. I am assuming the constant holds "UTF-8", which it probably does given its name. I should confirm that before relying on behaviour staying the same.

The UnsupportedEncodingException handling does not change, because URLEncoder.encode(String, String) still throws the same checked exception. No other code needs to change. A test should check that the encoded login body is identical before and after for non-ASCII usernames and passwords, and that getChildren still returns one ContainerNode per resource, including an empty array when there are none.